The label streams and loaders in the shared house-create view model are named crosswise. The sale screen calls the "selected labels" loader but observes the plain "labels" stream, and the buy screen does the reverse. Each screen's label loading should read plainly as belonging to that screen, so the pairing is obvious and hard to break.

Right now HouseCreateViewModel has two label streams, labels and selectedLabels. loadSelectedLabels fills labels, and loadLabels fills selectedLabels. SaleFragment clicks siv_house_sale_label and calls loadSelectedLabels, then observes labels, which makes it look like it listens to the wrong stream even though the wiring works. BuyFragment has the mirror image. The names say nothing about which screen owns which stream. That is how someone ends up pairing a loader with the wrong observer.

I'll rename the streams and loaders by owning screen: saleLabels with loadSaleLabels, and buyLabels with loadBuyLabels. The *Event getters get matching names. I could merge everything into one stream, but then a click on one screen would also open the popup on the other screen, since both probably share this view model. Behaviour stays the same: each loader still calls repo.fetchLabels on its own stream. Both fragments need their calls and observers updated. Any remaining users of labelsEvent or selectedLabelsEvent still need a look. A test should check that loadSaleLabels emits only on saleLabels and that loadBuyLabels emits only on buyLabels.